The withdrawal-history page's helper functions have names like `setup$lambda$6$gen_maskMobile_fn`. They can only be called with backtick quoting, and the `setup$lambda$6$` prefix tells a reader nothing about what the function does. Every callable wrapper around these helpers has to repeat the awkward form. Please give the helpers plain, readable names that can be called without quoting, and update every caller to match. Nothing the page does should change: amount formatting, status text and badge classes, masking, payment labels, parsing, refresh and load-more must behave exactly as now.

Each helper on GenPagesCommonWithdrawHistoryWithdrawHistory is a static-style function that the small function-object classes call through the class name. They cover amount text, status text and class, mobile and name masking, the Alipay check, payment label and text, row and total parsing, record normalisation, refresh and load-more. Every one carries a name of the form `setup$lambda$6$gen_<name>_fn`. The `$` characters force backtick quoting at the definition and at every call site. The `lambda$6` segment is an index whose meaning is unclear and that has nothing to do with the function's job. The helper bodies themselves are fine. The problem is only that their names are hard to read, search for and type.

I plan to drop the prefix and keep the descriptive part, so `setup$lambda$6$gen_getAmountText_fn` becomes `gen_getAmountText_fn`, and likewise for the other twelve. Keeping the `gen_` and `_fn` parts means each new name maps one-to-one onto the old one. That keeps the rename mechanical and easy to check. I also considered keeping the old names and adding readable aliases that forward to them. That would double the surface and leave the quoted names in place, so a straight rename is cleaner. Folding the helpers back into inline lambdas would be a much larger restructuring than the need calls for. `loadRecords` already has a plain name and stays as it is. The call from the refresh and load-more helpers into it is untouched.

Parameter lists and bodies stay identical. Some parameters share a stem with the helpers. For example, `gen_getPaymentLabel_fn` takes an `isAlipayRecord` function parameter, and `gen_getPaymentText_fn` takes `maskName` and `maskMobile`. The new names keep the `gen_` prefix and `_fn` suffix, so they cannot collide with these parameters. I still need to check that no other member of the class already uses one of the plain names, since a clash would change overload resolution or fail to compile.

The callers all need updating in step. They are LoadMoreFunction, OnRefreshFunction, NormalizeRecordFunction, GetPaymentTextFunction, GetPaymentLabelFunction, MaskNameFunction, MaskMobileFunction, GetStatusTextFunction, GetStatusClassFunction, ParseRowsFunction, ParseTotalFunction, GetAmountTextFunction and IsAlipayRecordFunction. Each invoke body switches to the new unquoted name and passes the same arguments in the same order. The old names also need a project-wide search, because anything that refers to them by string rather than by symbol would not fail to compile and would break silently.

Behaviour must not move at all, so the test should pin down what the helpers return, reached through the wrappers. The tests should cover:
- `gen_getAmountText_fn`: with no amount key it gives "0.00", and "12.5" becomes "12.50".
- `gen_getStatusText_fn` / `gen_getStatusClass_fn`: "0" and "pending" map to "正在审批" and "status-pending".
- `gen_getStatusText_fn` / `gen_getStatusClass_fn`: an unrecognised status gives "未知状态" and "status-unknown".
- `gen_maskMobile_fn`: an 11-character value keeps its first three characters and everything from position seven onward, with "****" between. A shorter value comes back unchanged.
- `gen_maskName_fn`: an empty string returns "".
- `gen_isAlipayRecord_fn` / `gen_getPaymentLabel_fn`: a record with an aliAccount or aliName counts as Alipay and gets "收款支付宝". Otherwise, unless its type is "alipay", the label is "收款银行卡".
- `gen_parseTotal_fn`: a bare array response returns the fallback.
- `gen_parseRows_fn`: null data gives an empty array.

Finally, refresh and load-more should still route through `loadRecords` with the same flags as before. A build of the whole project also confirms that no caller still uses a quoted old name.